The letter/message screen uses names that no longer describe what they hold. The field for the tab strip over the pager is called titleBar2, although it is the pager's title control and not a second title bar. The notice request object in requestNoticeInfo is called req2 even though there is only one. The second argument of the resolveError override is called errorType when it is an error code. These names make the screen harder to read next to its sibling activities. I want them renamed to say what they are, with no change in behaviour.

Today the activity keeps its CViewPagerTitle in a field named titleBar2. That field is used in several places. onCreate binds it to R.id.letter_title and sets tabTitles on it. initLayout wires the title selection listener and the ViewPager. selectTab clears the dot for the chosen position. onProtocolSuccess turns dots 0, 1 and 2 on or off from the ANNO_MSG, SYSTEM_MSG and NOTICE_MSG counts. Nothing about the name says "pager tab strip", and the "2" suggests a first title bar that is not there. I plan to rename it pagerTitle, which matches its type and its job.

requestNoticeInfo builds one NoticeRes.NoticeReq, sets type and from_time, and passes it to NoticeRes.requestNotice along with the requestCode. Calling it req2 hints at a req1 that does not exist. Plain req is enough.

The resolveError override takes (RequestType, int, String, int). Here the second int is labelled errorType and is passed straight through to the superclass. It reads like a category, but it is an error code. I am lining it up as errorCode so that the whole set of activities agrees on the order (type, errorCode, errMsg, requestCode). UserCompensateActivity currently has its last two ints labelled the other way round, and DissentRecordActivity calls its last one errorCode. Those files get the same cleanup alongside this one, so a reader comparing overrides sees the same parameter meanings everywhere. The requestCode parameter in this file already has the right name. The comparisons against requestAnno and requestNotice, and the handleRefresh dispatch, stay as they are.

I considered going further, for example turning the three setTabDot branches into a lookup table, or merging the hand-written request-code branches in resolveError. I am not doing that. The goal is readability with zero behavioural risk, and those restructurings would mix logic changes into a pure rename. For the same reason I leave the comments about page order and dot indices alone, because the indices themselves do not change.

The edge cases are mostly mechanical. Every use of titleBar2 has to move to the new name, or the class will not compile. That includes the setOnTitleSelectionListener call, whose anonymous OnTitleSelectionListener calls viewPager.setCurrentItem and selectTab rather than touching the field, and the setViewPager call after it. The null guard on noticeRes.records remains, so a null records map still leaves the dots untouched. Renaming a parameter in an override does not affect dispatch, because Java matches overrides by signature and not by parameter names. The super.resolveError call just has to pass the renamed variable in the same position. I should still search the project for any reflection or string-based reference to the field name, though that is unlikely.

There is no new behaviour to test. The useful check is that the build compiles. After that, a quick run of the screen should confirm three things: tapping a tab still switches the page and clears that tab's dot; a successful notice reply still sets dot 0, 1 or 2 for the matching requestCode; and an error for requestAnno or requestNotice still triggers handleRefresh on the right page before the superclass handles it. If there are existing tests around resolveError's passthrough, they should keep passing the same arguments in the same order.